The login activity is being reorganised so that its dialogs and progress indicator belong to the activity instance rather than static helpers. The payment session's fields are also being renamed. The background task that sends the payment request still uses the old static calls and the old session field names, so it no longer fits the reworked activity. The task needs to use the activity's own dialog and progress behaviour and the session's new naming. The request flow, the dialogs shown and the state values it records must stay exactly as they are.

RequestPaymentTask does three things with its FetLoginActivity. In onPreExecute it records a start time and calls the static FetLoginActivity.showProgress(activity). In doInBackground it takes activity.paymentSession, sets its status to 6 while the request is in flight, and then writes status 1, 2, 3, 4, 5 or 7 based on the return code and otpStatus. In onPostExecute it builds Message objects and hands them to the static FetLoginActivity.showMessageDialog(activity, message). The activity is being reworked around a PaymentSession held in a field named core, which carries an int state. The new help click listener already calls activity.showMessageDialog(msg) on the instance, so this task is one of the remaining callers of the old shape.

I'll change only the references: activity.showMessageDialog(...) for both dialogs, this.activity.showProgressDialog() in onPreExecute, activity.core for the session, and state wherever status was written. I could keep static wrappers on the activity to avoid touching this class. But the help listener has already moved to instance calls, and two routes to the same dialog would drift apart, so I'd rather update the caller. The numeric values must not change. LoginViewBuilder treats state 1 and 5 as the input view and state 4 as the retry button, and the retry listener's reset() puts state back to 1. Renumbering anything here would break that screen logic. The existing comments still say "status". They describe the same numbers, so they stay accurate, although the wording could be aligned later.

The dialog Messages keep their titles, texts and button action codes (4 and 3 in the first branch, 5 in the busy branch). Only the call that shows them changes. The returnCode assignment for the OTP case ("user_need_otp") is untouched. The null-returnCode path noted in the comment is outside what I'm changing here. I still need to confirm that FetLoginActivity actually exposes showMessageDialog(Message) and showProgressDialog() as accessible instance methods and a core field of type PaymentSession. I also need to check that no other caller still uses the removed static methods or paymentSession.

A test should pin down a few things. The progress indicator appears through the activity instance before the request starts. core.state is 6 during the call and ends at the mapped value for each return code: 2 or 5 on E00000000 depending on otpStatus, 4 for E04450003, 7 for E04450009 and 3 otherwise. The failure and busy results reach the activity's showMessageDialog with the expected bundle contents.